The Nydig API commands get their NydigAPI through an unclear helper, StringCipherAlt, rather than through the Hilt entry point that is already declared for it. The lookup should go through the standard dependency-injection path. A missing API should fail early with a readable message, not as a confusing null deep inside a command.

NydigAPICommand sets its public, mutable api property by passing the context and NydigAPIInterface::class.java to StringCipherAlt.provide, then calling getNydigAPI() on the result. The helper's name tells nothing about what it does, so a plain dependency lookup reads as something else. NydigAPIInterface looks like an entry point, and Hilt's own EntryPoints.get(context, NydigAPIInterface::class.java) does the same job in a clear way. I'm switching to that and reading the nydigAPI property. If the interface is Java-style, or its getter is nullable from Kotlin's side, a missing binding would only surface later as an NPE. Wrapping it in checkNotNull with the message "The application component provides no NydigAPI" makes the failure clear at construction time.

Assigning a different api after construction still works, as the doc comment promises. I still need to check whether StringCipherAlt is used anywhere else before deciding whether to drop it. I also need to confirm that NydigAPIInterface has @EntryPoint and is installed in a component that the passed context can reach. A test should build a command under a Hilt test component and assert that api is the bound instance.